Tapping the bottom strip of the DMR16CH canvas sends the wrong command for most of the strip. The touch areas for items 10 through 19 should run left to right in equal steps from the left edge, so each tap sends its own command.

When y falls in the bottom 14 pixels, the handler picks a command by walking an else-if chain on x. The first two tests are x < 154 and x < 168, so any tap left of 154 matches the first branch. It sets m_nCount to 10 and sends DVR(0x42). Every later branch tests a smaller bound (14, 28, … 112), so none of those can ever be reached. Items 12 through 19 are dead, and the item 11 branch catches only 154 to 167. The thresholds are misordered, probably shifted by two slots.

The fix keeps the 14-pixel step and makes the bounds rise in order: 14, 28, 42 and so on up to 140 for item 19. I am not reordering the branches, since each m_nCount and DVR code pair should stay together in its left-to-right order. The chain continues after item 19, and I still need to check that its later bounds pick up above 140 and do not overlap. A test should tap x = 0, 13, 14 and 139 near the bottom edge. Those taps should yield m_nCount 10, 10, 11 and 19, with the matching DVR codes.